On the search-all screen, a keyword that matches no school, major or unlisted ("chick") school does not produce a clean empty state. The tab indicator with its counts and the previous keyword's rows can stay on screen, so the user sees stale results for something they did not search. A search with no matches should look like a fresh search: indicator hidden, school list empty and shown, history still available. Home-screen coverage should also check that the school and major search, the history reuse and clearing work, and that an opened article shows its body.

In SearchAllActivity the response handler parses schoolJson and chickJson with Gson into school_list and chick_list. It then decides whether the search found anything by testing schoolJson.isEmpty(), searchBean.getMajor_list().isEmpty() and chickJson.isEmpty(). Two of those tests look at the raw JSON strings, not at the parsed lists. A server reply with no schools probably serialises as an empty JSON array, which is a non-empty string, so the "nothing found" branch is effectively never taken. The else branch runs instead, makes layoutIndicator visible and fills in counts of zero, and the adapters may still hold the previous keyword's rows.

Even when that branch was reached, it only hid layoutIndicator. The adapters, the counts and the recycler's current adapter were left as they were. So two fixes are needed: test the parsed school_list and chick_list alongside the major list, and in the empty case put the screen back to its initial state rather than hide one view. Calling resetSearch() is how I mean to get that state. I still need to check that it hides the indicator, clears schoolAdapter and points mRecyclerView back at schoolAdapter, so that an empty keyword and a keyword with no results end up the same. Keeping one path avoids two versions of "empty" drifting apart.

Edge cases matter here. If the user was on the specialty tab from the previous search, an empty result must switch mRecyclerView back to schoolAdapter, not leave the major adapter showing. The "no results" test must require all three lists to be empty: one matching unlisted school is still a result. Searches that do match must keep the history writes, because the history has to persist across a relaunch of the activity.

For tests, I add a searchSchoolsAndMajorsWithHistory case that drives the real screen. Typing "中原" and settling past the typing pause should show the indicator with "（1）", and the school adapter should hold 2 rows, with the unlisted-school row following the listed one. The first row should open SchoolDetailsActivity with school_id "161". Typing "工程" and switching to the specialty tab should show "（2）", and its first row should open MajorDetailsActivity with "软件工程". A keyword with no match should leave the indicator GONE, an empty school adapter, and schoolAdapter attached to mRecyclerView.

After reopening the screen, the history should hold 3 words. Tapping the first word should refill the input with "中原" and bring back its 2 rows. Clearing the history should empty historyDao. While I am in this test class, I also add a check to the article test: the body loaded into the article's web view should contain "分数优先", so a blank article fails the test and not only a missing title.